Several screens build their row and column layouts from a project-local arrangement holder (top, start, space-between, spaced-by) instead of the arrangement values that Compose itself provides. These are parallel copies with their own types, so layouts are not guaranteed to match library behaviour, and any library logic that recognises its own default arrangements cannot apply. All row and column measure policies in the property, review, agent and settings screens should use Compose's standard arrangements. Spaced arrangements should come from a single shared helper. Rendered spacing and alignment must stay exactly as they are today.

Today every layout block in ComposeContentLambda gets its arrangement from a static holder: Arrangements.top for the column policies, Arrangements.start for rows, Arrangements.spaceBetween for the property header and the community guide card, and Arrangements.spacedBy(...) for the feature row and the agent section. The locals carry the holder's own types: HorizontalArrangement, SharedArrangement and SpacedArrangement. Those values then go into ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy along with an alignment, the composer and a changed-flags integer.

The problem is that these holder values are copies of Compose's Arrangement singletons, not the singletons themselves. The row and column policy helpers probably compare their arguments against the library defaults (Start with Top, Top with Start) to hand back a cached default policy. A separate instance fails that identity check, so the fast path is probably missed on every recomposition. The copied types also sit outside Compose's Arrangement.Horizontal, Vertical and HorizontalOrVertical hierarchy, so the call sites cannot easily work with anything that expects the real types. The same pattern shows up in ContentRenderer, FeedbackLoopComposables and AgentCardComposables, and FeedbackLoopComposables also has a local Alignments holder. All of these should move together so no screen is left on the old path.

For the fixed arrangements I'll reference Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween() directly at each call site. I'll retype the locals that held them: startArrangement becomes Arrangement.Horizontal and spaceBetween becomes Arrangement.HorizontalOrVertical. spacedBy is different because it takes a Dp, and calling the library's spacedBy from this code means dealing with how the Dp value class is passed. So I'll put spacedBy behind one small bridge, LayoutBridge.spacedBy, that accepts the float spacing values these call sites already have (Dimens.spacing.extraSmall, spacing.small, spacing.rowGap, or the plain 8 in the skeleton) and returns Arrangement.HorizontalOrVertical. I could keep the old holder and have it re-export the library singletons, but that keeps the parallel types alive and hides where the values come from. Explicit references make the dependency obvious.

On edge cases: the changed-flags arguments (48, 54, 0, 6) stay as they are. They describe argument stability, not which object is passed, and FeedbackLoopComposables' comment ties its 6 to the arrangement being stable. The library singletons are stable, and so is the bridged spacedBy result. A spacedBy result is a new object on each call, just like the holder's version, so caching behaviour for those rows does not get worse. Alignments such as UiStatics.centerHorizontally, start, top and bottom stay as they are in this file. Only the arrangement side changes here. In the three places where the local alignment holder is used, it switches to Alignment.Companion as well.

Beyond this file, the three other composable files need the same substitution, and the bridge needs to exist before any of them compile. Once nothing refers to the old Arrangements holder and the HorizontalArrangement, SharedArrangement and SpacedArrangement types, they can probably be deleted. That still needs a search across the whole project first, because other modules may also use them.

A test should pin down unchanged layout. In a compose UI test I'd check that the property header places its children at opposite edges (space-between), that feature chips are separated by exactly the extra-small spacing, that skeleton lines sit 8 apart, and that columns stack from the top. A screenshot comparison of the property card, review row and agent section before and after would catch any arrangement that was swapped incorrectly.